Today the only way to build a storage parameter template is to copy an existing StorageParameterTemplate. That leaves a new ActivityModelFactory implementation, and anyone else assembling activity model objects from raw values, with nothing to build a fresh storage template from. We need to be able to create a storage parameter template directly from its individual values: the template name and description, access type, name, data type, flags, default value, configurations, plugin data and user attributes. A null value must mean that the value is inherited, as elsewhere in the activity model.

DefaultStorageParameterTemplate has a copy constructor that takes a StorageParameterTemplate. It deep-copies the configuration description and the configuration into DefaultStorageConfigurationDescription and DefaultStorageConfiguration, or leaves them null. There is no way to set the fields from plain values. The factory being added alongside needs to build storage templates from the arguments it receives, so it needs an entry point that takes each field directly.

I am adding a constructor that takes every stored field, plus a PluginDataContainer and a Map of user attributes, and passes those last two to the SerialisablePluginDataContainer super constructor. DefaultStorageActivityModelParameter is getting the same kind of constructor, so the two stay consistent. The flags are taken as Boolean, not boolean, because null has to mean inherited, and that applies to every field. This constructor keeps the passed-in configuration objects as they are and does not copy them. A copy belongs to the copy constructor. Here the caller (the factory) owns what it passes. The parameter is called isOptional but is stored in the field optional, and the same goes for virtual and failure. I need to get that mapping right.

Edge cases: every argument may be null, including pluginData and userAttributes. I still need to check how the super constructor handles those. A test should build a template with distinct values and confirm that each getter returns what was passed in, with the configuration returned as the same instance. It should also build one with all nulls and confirm that no exception is thrown and that the getters return null.